The home screen's exploration test prints a status line for every category, but it cannot tell us what the main-storage line is based on. That line is the one we need to understand before writing real assertions about it. Today the disk size under the test runtime is whatever the runtime happens to report, so any figure it shows is hard to check. I want the probe focused on main storage. The reported disk size should be pinned to a known value. The output should show where the figure comes from: the storage volume path, its total space on the main and on a background thread, stored preferences, and the app-size summary with installed packages.

Right now `explore` writes five files of different kinds (a photo, a song, a video, a PDF and a zip). It launches `MainActivity`, takes the `HomeFragment` from the pager, and pumps the main looper a hundred times with short sleeps. It then prints every status label: photo, music, video, document, download, main storage and SD. It also prints a disabled debug line about download paths and volumes, the external storage path, the size of the download folder with a `StatFs` total, and the SD layout's enabled state and alpha. That is wide but shallow. The category lines already behave the way I expect. The main-storage line is the one I can't explain, and nothing in the output tells me which path it measures or what total it uses.

The likely cause is that the figure depends on values the test doesn't control. It depends on `StatFs` for whatever path `StorageUtils.getStorageVolumes` returns, and possibly on something stored in preferences or computed off the main thread. Under Robolectric, `StatFs` with no registered stats gives whatever the shadow defaults to, so I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with 1000 blocks, 250 free and 250 available. That gives the label a known disk to report. I also call `Device.prepare()` first so the environment matches the other UI tests, which start the same way.

Rather than guess, I print the pieces that feed the label. I take the first entry from `getStorageVolumes(main)` and call `getTotalSpace` on it. I call it again on the external storage directory's path, so I can see whether the volume path and the registered path are the same thing. Registered stats only apply to a path that matches, so a mismatch would explain an odd total. I compute the same total on a plain background thread and join it, because the fragment probably fills the label from a worker. If the shadowed stats don't reach that thread, the two numbers will differ. I also dump `PrefsManager.getInstance().preferences.getAll()` in case a cached value is involved.

The main-storage text may also include app sizes, so I print the summary from `app.util.ColorUtils.getAppStorageSummary()` before launch, both its display text and its size. The owner of that helper by name is unclear to me, but it is what reports app storage. Next to it I list every installed application with its package name, source dir and flags, to see what the package manager offers in this runtime. To keep the output readable I cut the files down to the single photo and keep only the photo and main-storage label prints. Some imports may stay unused while I probe.

This remains an exploration that prints and does not assert. Once the output shows which path and which thread the label really uses, the real test should pin the main-storage text to the registered 1000/250 disk. It should also pin whatever app-size figure is part of that text. The other categories can then get their own assertions separately.